The third-party consent service still depends on helpers that the rest of the app does not use. It finds and caches its own instance through a separate holder instead of the shared service registry. It reads the region through a two-step helper/provider pair. Its activity and app-context types are placeholders rather than the real AndroidX and app-core ones. The service should be wired the same way as its neighbours: registered and cached in the central registry, reading the region from the app's region helper, and taking a real `FragmentActivity`. Hungary detection and region classification must behave exactly as before.

Today `getInstance` first asks `SecLinkInstanceHolder.findService` for a registered `ITpcConsentService`. If none is registered, it builds a `TpcConsentServiceImpl` under double-checked locking and parks it in a static on that same holder. Region checks in `requestConsent` and `isHungaryRegion` first touch `RegionHelper.instance`, and `requestConsent` also calls `RegionProvider.currentRegion()` once, throwing both results away. Only after that do they compare `RegionProvider.currentRegion()` uppercased with `Locale.ROOT` against "HU". `getRegion` does the same uppercasing and then maps to US, the EU set, KR, or ROW. The activity parameter is typed as an `X.FragmentActivity2`. The interface declares `requestConsent` with androidx `FragmentActivity`, so the signatures need to line up.

The underlying need is consolidation. Every other compliance service keeps its cached instance as a public static on `ServiceRegistry`, next to `privacyInstance`, `protectionService` and the rest, and is looked up through that class. This one is the odd one out. I will add a `tpcConsentService` static there and point both the lookup and the cache at `ServiceRegistry`, keeping `getService(..., false)` semantics: a registered implementation still wins over the local singleton. The locking shape stays as it is, so I only swap the holder it reads and writes.

For the region, the app-core `RegionHelper` exposes `getRegion()` directly, which makes the separate provider redundant. The discarded `RegionHelper.instance` and `RegionProvider.currentRegion()` calls look like warm-up calls whose values nothing uses. I will drop them, but I still need to check that `getRegion()` needs no prior initialization to return the right value on first use. I considered keeping `RegionProvider` and only changing the registry. That leaves two region sources in one class, though, and the interface change forces an import sweep anyway. To avoid touching every signature in the class body, I'll alias the real types: `androidx.fragment.app.FragmentActivity` as `FragmentActivity2` and `app.core.AppHolder` as `AppContextHolder`. Everything else stays textually unchanged, which keeps the review small.

Edge cases stay as they were: a lowercase "hu" still counts as Hungary because of the `Locale.ROOT` uppercasing, and an empty region still falls through to ROW in `getRegion`. `ConsentStore`, with its `tpc_consent` Keva repo, listeners, EU code set and pending-dialog state, is the companion state class the implementation reads. Its EU set must include HU, and it does.

Tests should pin a few things. `getInstance` should return the registered service when one exists, and otherwise return the same instance on repeated calls. `isHungaryRegion` should be true for "HU" and "hu" and false for anything else. `getRegion` should map "US" to US, an EU code to EU, "KR" to KR, and both an empty string and an unknown code to ROW. For a non-Hungary region, `requestConsent` should return false without ever invoking the callback.